The login view classes hold their controller objects in fields with numbered names like `presenter2` and `presenter3`. Those names say nothing about what the objects are. In the persistent login view the object is not even a presenter: it is a gate that queues listeners until login is ready. Anyone reading the listener add and remove code has to look up the type to understand it. The fields should carry names that describe their role, with behaviour left unchanged.

`PersistentLoginView` keeps a public final `PersistentLoginGate` in a field named `presenter2`. The field is set in the constructor from the injection list and read in `addLoginListener` and `removeLoginListener`. The same problem exists next door: `MultiStepLoginView` holds its `MultiStepLoginPresenter` as `presenter3`. The numbered suffixes carry no meaning and suggest a shared "presenter" role that the two objects do not share. The gate answers a listener immediately once ready and queues it otherwise. The multi-step presenter always stores listeners. I want each name to reflect the type, so I'll use `gate` here and `loginPresenter` in the multi-step view. I won't use a common name, because that would hide the behavioural difference the comments describe.

This is a pure rename. The ready check, the queueing, and removing a listener that was never added (a no-op on the list) all stay as they are. Because the fields are public, the risk is outside readers. I still need to search the project for any other use of `presenter2` or `presenter3`, such as main-screen wiring or tests, and update it in the same change. Otherwise the build breaks. Tests need no new behaviour checks. The existing listener tests for both views should pass unchanged, apart from any that reference the fields by name.